Several local variables and parameters in the browser UI base class have names that are misleading or unreadable, which makes the code harder to follow and review. The gift view's tick callback calls its argument a slide percentage, yet the code compares it against the gift view's minimum and maximum show times. Other names are cryptic abbreviations or carry a member-style prefix on a plain parameter. I want these renamed to say what the values actually are, in the class and in the interfaces it implements, with no change in behaviour.

The onTick handler registered on the dynamic gift view takes an int named percentSlided. The handler compares it against dynamicGiftView.getMaxShowTime() to hide and stop the view, and against getMinShowTime() to try showInterstitialAd(). Those comparisons only make sense if the value is elapsed show time, so the name is wrong. I'll call it secondsShown, on the assumption that the min and max show times are in seconds. That is probably so, but I should check it in DynamicGiftView before I settle on the word "seconds". The same rename goes on the Callback interface inside DynamicGiftView, so the declaration and the override agree.

The rest is cosmetic cleanup in the same class. updateWebViewBinding holds the current tab's web view in a variable named tmp, which I'll rename to webView. That name doesn't clash inside that method. The cancel button's click listener reads into cwv from an outer webView, and renaming cwv to webView would shadow that outer name, so I'll use baseWebView, which matches getBaseWebView(). setHomepageTopMargin builds layout params named lllp, which become params.

onUrlChanged takes a parameter named mCurrentUrl. The m prefix suggests a field, which is misleading for a parameter. I'll rename it to url both in BrowserUiBase and in the BrowserViewCallback interface. Java doesn't tie parameter names between interface and implementation, so this is purely for consistency. Other implementers of BrowserViewCallback and DynamicGiftView.Callback still compile, though they could be aligned later.

The main edge cases are the identifiers that are captured. In the anonymous click listener, the outer webView must still refer to the enclosing variable, and choosing baseWebView avoids capturing the wrong thing. Each renamed local is used only within its small block, so every reference gets updated together. No condition, comparison or call order changes.

For testing there is no new behaviour to pin down. Compiling is the main check. If tests already cover the gift view's tick handling, they should still hide the view once ticks reach the max show time and attempt the interstitial between the min and max. Those tests could use the new name in their descriptions.